The view-binding class for the feedback screen stores its submit button in a field named after a bare number. Nobody can tell which view that field holds without tracing the lookup. Give it a readable name so the binding code is easier to follow and maintain.

FeedBackActivity_ViewBinding looks up the view with id bt_conmit and stores it in a private field named view2131230765. It sets a DebouncingOnClickListener on that view, and later unbind clears the listener and nulls the field. The field's only purpose is to let unbind reach the view. Its name carries no meaning, so a reader has to match it against the findRequiredView call to learn that it is the submit button. I am renaming the field after the resource id, btConmitView, and keeping the existing spelling of bt_conmit so it can be matched to the layout directly. The same renaming is being done in the other binding classes, for example tvTestView and tvUntestView.

The rename is purely local. The field is private and is used only in the constructor assignment and in unbind, so every reference is in this file. No behaviour changes: the listener is still set, and unbind still clears it before nulling the field. A compile check is enough to confirm nothing was missed. A test could bind, call unbind, and check that the button no longer has a click listener.